Posts in the feed have no way to be shared. Tapping a share button on a post should open the system share sheet with a plain-text link to that post. The link should open the same post in the app when followed. The post that was last chosen for sharing should also be kept in navigation state, so screens can observe which post is being shared.

NavViewModel already holds navigation state such as singlePost, but it has nothing for sharing. I'll add a LiveData holding the post a share button last picked, and a setter that stores the item and then builds the share intent. The intent is ACTION_SEND with type text/plain and EXTRA_TEXT set to the post URL built from feed.id. That URL should match the post deep link of the main graph, which I still need to check. It is wrapped in Intent.createChooser with a null title.

The view model has no Activity, and I don't want to make it an AndroidViewModel or pass a Context in from each composable. Since the class is already a KoinComponent, I'll resolve Context through Koin's get. That Context is probably the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. If Koin has no Context binding, this fails when a post is shared, so I need to confirm it is registered.

A test should pin down four things: the stored item, the intent action and MIME type, the extra text containing the post id, and the NEW_TASK flag on the chooser.